The generated layout binding classes are split across two base classes: some extend ViewBinding and others extend DataBindingBase. Both provide the same constructor and mapBindings helper. All bindings should share one common base so they are consistent and easier to maintain.

EcommerceDetailBinding currently extends ViewBinding and builds its view array with ViewBinding.mapBindings(view, 22, null, sViewsWithIds). Other bindings such as ProgressViewBinding and CameraPreviewBinding do the same. ItemEditorBinding, ScrollPanelBinding and LayoutBinding2 instead extend DataBindingBase and call DataBindingBase.mapBindings with the same argument shape. Having two parallel bases with one contract is the problem. The name ViewBinding also probably collides in meaning with the platform's own view binding type.

I'll move every class onto a single BindingBase. I rename the superclass and the static mapBindings call site together and leave slot counts, id maps and casts untouched. The comment that 22 must equal the highest slot index plus one still holds. The remaining subclasses and the base class itself still need checking so no reference to either old name survives. A compile across all bindings, plus inflating one layout to confirm slots resolve, should pin it down.